The beacon configuration screens keep the Eddystone URL section in a field called urlLayout2. No urlLayout exists next to it, so the "2" suggests a second URL section that is not there. The field should carry a plain name matching its siblings so the code reads clearly.

In BeaconBaseActivity the protected view fields are altLayout, eddystoneLayout, uidLayout and urlLayout2. The last one is bound to R.id.ll_url_layout, and ConfigureBeaconActivity shows and hides it when the beacon type changes. In case 4 it is made visible together with eddystoneLayout. In the other type branch, where uidLayout is shown, it is hidden. Nothing is wrong at runtime. The name just doesn't fit: each sibling is named after its layout id minus the "ll_" prefix, and this one gets a stray suffix. Renaming it to urlLayout brings it into line, and the layout id itself can stay as it is.

This is a plain rename, so behaviour shouldn't change. The declaration and the findViewById binding in the base class move together with the two visibility calls in the subclass. Other subclasses of BeaconBaseActivity may also use urlLayout2, so I need to search the whole project for it before finishing. The compiler will catch any reference I miss. It's also worth confirming that no subclass already declares its own urlLayout, because that would shadow the inherited field. No new test is needed. An existing UI check that switches between the UID and URL types would confirm the section still toggles.